Thread objects built from server JSON come out half-empty when the payload is incomplete. If "owner" is missing, or anything fails before the flags are read, the admin, anonymous, liked-by-me and can-lock flags stay null and the medias, replies and likes lists stay null. If a thread simply has no "medias" array, its replies and likes are dropped as well. Code that reads these values then has to guard against nulls or crashes. Any thread parsed from JSON should always have false flags and non-null lists, and a missing media array should not cost the thread its replies and likes.

The JSON constructor of EWeSayThread runs everything in one try block, and the first failing read ends parsing silently. The required fields use getString and getJSONObject, so a missing "id" or "owner" aborts everything after it. Because createdByAdmin, isAnonymous and the other flags are boxed Booleans and the three RealmLists are only created just before their arrays are read, an early abort leaves them null. The media block calls getJSONArray("medias"). A thread with no media therefore throws right after medias has been set to empty, so eWeSayReplies and eWeSayLikes are never even created, let alone filled.

I want two things. First, the constructor should set medias, replies and likes to empty RealmLists, and the four flags (via setCreatedByAdmin, setAnonymous, setLikebymyself and setCanLock) to false, before the try block. Then whatever point parsing stops at, callers see false and empty instead of null. I am not going to restructure the whole block into per-field try/catch. The "everything stops at the first failure" behaviour is documented, and other required fields may depend on it. Safe defaults up front fix the null problem without changing which fields get parsed. Second, a missing "medias" array is a normal case, not an error, so I read it with optJSONArray and guard the loop against null. Parsing then continues on to the replies and likes. I still need to check whether those arrays are read with getJSONArray too. If they are, a missing "replies" would still stop parsing, but the lists would at least stay empty rather than null.

The existing setMedias call inside the try can stay. It just replaces one empty list with another. The class and constructor comments describing null defaults and "replies and likes stay null" need updating to match. The catch block and the no-arg constructor stay as they are. Objects built outside this constructor can still have null flags, so getters or callers relying on non-null values should probably be reviewed.

Tests should cover several payloads. Without "id", every flag is false, every list is empty and not null, and id stays null. Without "owner", the id and content fields are populated while the flags are false and the lists empty. Without "medias" but with replies and likes, medias is empty and the replies and likes are parsed.